When a host is removed from the failover list, duplicate entries for that hostname can survive. If two entries with the same name sit next to each other, only the first is dropped. Removing a host should clear every entry with that hostname, so the dead host is never chosen for failover again.

In `remove`, the code walks `getList()` by index and compares each item's hostname to the one being removed. On a match it calls `getList().remove(i)`, which shifts the rest of the list down by one. The loop still increments `i`, so the element that moved into slot `i` is never checked. The existing comment even admits this. Adjacent duplicates therefore leave one copy behind. Since `getList` returns the stored list whenever one is set, that leftover copy stays in the live failover list.

The smallest fix is to step `i` back after each removal so the shifted element is checked next. An iterator with `remove`, or a backwards loop, would also work. Stepping back keeps the existing structure and the per-item log line. I'll update the comment to match. A test should build a list a, b, b, c, remove b, and check that two entries remain with c second. That pins down both the adjacent-duplicate case and the order of the survivors.